When the PK exercise summary comes back and the selected group's rank list is missing (null), the code that looks up the user's own rank crashes with a null-pointer exception. A group result with no ranks should just be skipped, with the rest of the result handling carrying on, so the class doesn't crash on incomplete server data.

Right now the loop takes either `pkSummaryData.get(1).rank` or `myRes.rank`, depending on whether `myinfo.group` equals the second entry's `group_id`. It then walks that list looking for the entry whose `user_id` matches `welcome.id`. If that entry has a score of 0 and `isSubmitExercise` is set, it sets `isPassedInterruptResult` and returns false. The enhanced for-loop iterates whatever rank list it gets, so a null `rank` field, which the server can probably send for an empty group, throws before anything else runs.

I'll pull the chosen list into a local `ranks` variable and only iterate it when it isn't null. The group selection stays exactly as it is, and so does the early-return behaviour. With a null list, no rank is matched and execution simply falls through past the loop. I'm not adding any fallback to the other group's list, since that could pick up the wrong group's scores. A test should feed a summary whose selected group has a null rank list and check that no exception is thrown and `isPassedInterruptResult` is left unchanged. It should also check that a zero score after submission still returns false.